The OTP resend action does not fit how the verification screen starts it. That code builds the action from the view model and a completion argument, then launches it directly as a coroutine block, and today that does not compile. The email step's branch also refers to a verification type name that probably no longer matches the enum. The failure check is written against a generic result form. The action should be launchable this way and should keep behaving exactly as it does now: send or resend for the current step, show failures, and start the resend countdown.

Right now SendOtpAction is a plain class with a suspend invoke(). That function reads viewModel.step, picks the repository call for the current VerificationType (one branch resends through otpRepository.service.resendOtp()), and passes the response to handleResult. handleResult checks for an OperationResult.Failure<*> and skips showing an error for ACTIVE_OTP_ALREADY_EXISTS. In that case it starts the countdown with a null resend time. The caller that launches the resend builds the action with a second, completion argument and hands it to a launcher as a CoroutineScope block. The class has neither that constructor nor that function shape.

I'll make the class a Function2 of CoroutineScope and Continuation. Its invoke(scope, completion) starts the existing suspend invoke() through startCoroutineUninterceptedOrReturn. I'll also add a secondary constructor that accepts and ignores the completion. I could rewrite the caller to wrap the action in a lambda, but other classes like RunInitialFlow are getting the same shape, and I want them all to work alike. The suspend logic stays as it is, so the launched form and a direct call do the same thing. The two invoke overloads differ by arity, so they shouldn't clash.

Separately, the email branch names VerificationType.OTP_VERIFICATION. That is probably meant to be EMAIL, and I need to check the enum. The Failure pattern drops its star projection, which probably means Failure is no longer generic, and that is also worth checking. A test should launch the action as a block and confirm the right repository call runs for each step. It should also confirm that ACTIVE_OTP_ALREADY_EXISTS starts the countdown with a null time and shows no message.